Throughout the codebase, `findViewById` results and similar values are cast explicitly even when the target type can already be inferred. The casts add noise and lint warnings. The goal is to remove the redundant casts everywhere, including the test code, without changing behaviour.

In the test, `row(...)` gets `(ListView) a.findViewById(R.id.lvRecentID12)` and the same for `lvFvoritesID12`. The fragments and adapters do the same with `view.findViewById`. `findViewById` is generic, so the compiler infers the type from the assignment target or the parameter. The cast is redundant as long as `row` declares a `ListView` parameter, and I still need to confirm that in the test base. If `row` is overloaded or takes a plain `View`, dropping the cast could change which method is chosen or break compilation.

The same cleanup applies elsewhere. `(String) row.getNumber().get(0)` in `RecentID12Fragment` goes only if `getNumber` returns a typed list. `BlockID12Fragment`'s `List<String> arr` becomes `ArrayList<String>` so the downcasts to `ArrayList` go away, and the unused `List` import goes with it. Nothing should behave differently. The existing navigation test, which taps the first row of the recent and favorites lists and then back, should still pass and can catch a wrong inference only on those two screens.